The deploy_0 step that finalizes the HTTP router is hard to read because almost every expression is wrapped in casts, even where a cast does nothing. Config values taken from io.quarkus.runtime.generated.Config are cast to the very type they already have. Local values that are already correctly typed are cast again when passed to finalizeRouter. This noise hides the casts that do matter, on values read back from the startup context. The sibling router and socket steps have the same problem. Casts should appear only where a value's static type actually needs narrowing, and behaviour must stay exactly as it is.

Today deploy_0 builds the VertxHttpRecorder from httpBuildTimeConfig1 and runtimeValue1, a RuntimeValue wrapping httpConfiguration1. It then reads LiveReloadConfig_2 and ShutdownConfig from io.quarkus.runtime.generated.Config and calls finalizeRouter. Each Config read is wrapped in a cast to HttpBuildTimeConfig, HttpConfiguration, LiveReloadConfig or ShutdownConfig, which is the same type as the local variable receiving it. In the finalizeRouter call, __consumer3 is cast to Consumer and __list5 to List. Mixed in with those are the casts on processorParam80 through processorParam85. Those values come from context.getValue, which returns Object, so their casts are required.

The underlying problem is that a cast is written on every argument and every assignment, whether or not the source type already fits the target. I want to stop casting when the value's static type already satisfies the target. The Config fields are probably declared with their concrete config types. That fits with the local variables, which are declared with those types and are assigned from the fields. So the cast can go, and assignment-compatible checking takes over.

I do not want to go further and type the context values precisely, because getValue only gives Object. The casts on processorParam80 to processorParam85 therefore stay, including the BeanContainer, Supplier, RuntimeValue, GracefulShutdownFilter and Executor ones. Everything else in the call stays exactly as it is: the "/" string, __enumVal9, false, null and optional2. The order of the getValue calls and the existing comments, including the one about the empty Optional, also stay untouched.

There are edge cases to check. The declarations of __consumer3 and __list5 are outside this hunk, so I need to confirm they are declared as Consumer and List, or as subtypes. If either one is declared as Object, dropping its cast will not compile. I also need to check whether finalizeRouter has overloads. A cast can steer overload resolution, and removing it could pick a different method or make the call ambiguous. The same check applies to the sibling initializeRouter step, where basicRoute2, basicRoute3 and basicRoute7 lose their Function cast when passed to addRoute. BasicRoute has to implement Function for that to compile, which I need to look at. Raw types such as RuntimeValue and Optional need no extra casts once the values are already typed.

The same cleanup of the two config reads applies to the openSocket, preinitializeRouter and initializeRouter steps, since all of them build the recorder the same way. A test should pin down three things. The classes must compile without the casts. finalizeRouter and addRoute must receive the same objects in the same argument order as before. Startup must behave identically. Keeping one assertion on the generated source that casts still wrap the getValue results would also guard against trimming too much.